Undoing a shopping-list action has to remove the matching delta rows through the DAO's `removeDelta`. That DAO method's parameters are being reworked, and the named arguments in the undo command no longer line up with them. The undo command should build against the updated DAO and still delete only deltas whose every field matches.

Today `ApplyUndoShoppingListActionCommand` calls `shoppingListDao.removeDelta` with named arguments: `type`, `listId`, `deltaId`, `name` and so on through `timestamp`. It adds the returned row count to `deletedDeltas`. The DAO's `removeDelta` is changing: its parameter list begins with `type` and `listId`, and the `itemId` and `name` entries after them are being replaced. The call already uses `deltaId`, which does not match the DAO's `itemId`, so named arguments tie this call to parameter names that are in flux. I'll pass the fifteen `dbDelta` fields positionally, in the same order: type, listId, deltaId, name, note, quantity, unit, bought, position, categoryId, locale, synonymId, boughtUserId, addUserId, timestamp.

The risk of positional arguments is silent swaps. Several neighbours share a type, probably UUIDs and strings, so a reordered signature could still compile while matching the wrong columns. I still need to check that the final DAO parameter order and nullability match this sequence exactly. A test should create a delta, undo it, and assert that exactly that row is deleted and counted. It should also assert that a delta differing in a single field is left alone.